On the audio extraction screen, the user sees "Successfully saved audio.." even when ffmpeg fails. The app then returns to the launcher, so a failed export looks like a success. The user should only see the success message when the save worked, and should see a clear message when it didn't.

Two smaller problems are also on this screen. The progress updater keeps rescheduling itself after the screen is destroyed. The first-prepare setup can run again on later prepares.

Both should be fixed so the screen reports results honestly and leaves nothing running once it closes.

The extraction runs through FfmpegRunner with an FfmpegListener. Today onFailure and onSuccess only log. The toast saying "Successfully saved audio.." is shown in onFinish. That callback also dismisses saveDialog, starts LOUNCH_Activity and finishes the activity. onFinish probably fires after either outcome, so the success toast appears even on failure. The fix is to move the success toast into onSuccess and add an "Audio could not be saved" toast in onFailure. onFinish stays the one place that dismisses the dialog and navigates. I am not splitting navigation by outcome: returning to the launcher after a failure is acceptable now that the user is told what happened.

ProgressRunnable reposts itself every 100 ms through progressHandler until removeCallbacks is called. If nothing removes it, it keeps running against a dead activity. I'll add an onDestroy that calls super and then removes progressUpdater from progressHandler, and update the class comment to say removal happens at the latest in onDestroy. Removing in onDestroy rather than onPause keeps the current behaviour while the screen is merely in the background.

The prepared listener checks isFirstPrepare but never clears it. The start-then-pause-and-seek-to-500-ms trick, and the resets of seekPosition, totalDuration and duration, would run again on any later prepare. Clearing the flag at the start of that branch makes the setup run once, as the comment intends.

This matches related fixes elsewhere. CompressActivity gains a failure path and a test that its handler has no updateRunnable callbacks after destroy. A matching test here should drive the activity through pause, stop and destroy and assert that progressHandler no longer has progressUpdater. It should also check that a successful extraction shows the success toast via ShadowToast, and that a failing run shows the failure toast and never the success text.